In the grant-code fragment, the local string that holds the spaced-out display form of the grant code has an unclear name. The trailing "4" suggests four characters, although eight are shown. It should be renamed to say what it holds, with the text shown and logged staying exactly the same.

When a non-empty grant code arrives, the method enables the copy button. It then builds a display string from the first 8 characters of the code, each followed by a space. It sets that string on grand_code and logs it with the "grantCode:" prefix. The string is held in grantCode4. The "4" does not match anything the loop does and reads like a character count, which can mislead someone checking the comment about the 8-character requirement. I want a name that says the string is the spaced form of the code.

This is a rename of a method-local variable only. Its declaration and its three uses (the concatenation in the loop, setText and the log call) all sit in this block, so nothing outside the method is affected. The loop bound, the guard on null or empty, and the log prefix stay as they are. A test should pin that "ABCD1234" still produces "A B C D 1 2 3 4 " in the view and in the log line.